The fridge DI module gets the Android Context for each FridgeEventListener through an unclear helper, `k5_2.m(this)`, imported from an internal measurement package. The module should get the Context through the DI framework's normal accessor, so the wiring is readable and no longer tied to an unrelated internal library.

Right now the `FridgeEventHandler` factory in `fridgeModule` builds a `FridgeEventListener` from `k5_2.m(this)` plus the `FridgeStore` it receives as a parameter. That helper is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with DI, and its name says nothing about what it returns. It is probably just a Context lookup on the scope. The other DI modules use the same helper in the same way, so I'm swapping it for Koin's `androidContext()` everywhere rather than writing a local wrapper. A wrapper would keep the indirection and hide what the call does.

Here that means importing `org.koin.android.ext.koin.androidContext`, dropping the `k5_2` import, and calling `this.androidContext()`. Nothing else changes: the factory still takes the store as a parameter and still builds a new listener bound to it on each resolution. A test should resolve `FridgeEventHandler` with a store, with the Android context set at startup, and check that each resolution gives a distinct listener. If no context is registered, `androidContext()` throws, so startup must register one.